When order confirmation fails, either because the session reports "disconnected" or because the server returns some other error text, the progress dialog stays on screen. It should close in both failure cases so the user can see and act on the relogin prompt or error toast.

In OrderConfirmCallback, the result handler has three branches. On success it goes on to fetch the order detail through ApiClient.getOrderDetail with an OrderChangeCallback, and that chain probably dismisses the dialog later. On "disconnected" it opens the other-device-login dialog through DialogUtils.showDialog. Any other text it shows as a Toast. Neither failure branch calls progressDialog.dismiss(), so the spinner stays up behind the prompt or toast and nothing closes it.

I'll dismiss the dialog at the start of each failure branch and leave the success path alone, because it is still loading the order detail. Dismissing once before the if chain would hide the spinner too early on success. I'll also extend the comment to say both failure paths close the dialog. I should check whether OrderConfirmRelogonHandler expects the dialog to still be open. A test should confirm that both the "disconnected" and the generic error results dismiss the dialog, and that success does not.